The list item binders are called by opaque names like z1, y1, O0 and n1 in a package with an unclear name. Readers can't tell which binder renders which list. I want each one to have a descriptive name in a sensible package, so fragments, dialogs and activities that register binders read clearly.

In UgcMyMeiTuChildFragment, MyUgcMeiTuAdapter registers a binder for UgcRawSource under the name z1, imported from com.umeng.analytics.util.X0. Nothing in the name says it renders the user's followed style-5 UGC items. The same pattern recurs in other screens. y1 renders the ToolsByMeiTu child grid, n1 renders star info, and J0, K0 and L0 render lover categories and things. Each is registered the same way but is unreadable at the call site. I'm renaming each binder class and moving it into com.umeng.analytics.util.widget. That fixes the source of the confusion. Adding comments or import aliases at every call site would leave the class itself opaque. Here the class becomes UgcStyle5MyFollowBinder, still constructed with the fragment and reqSourceType.

Behavior should not change, so the constructor arguments stay exactly as they are. The child-click ids and listener wiring stay as well. Some binders, such as o1 beside n1, keep their old names and imports for now. That's fine, but every renamed reference across the project has to be updated, or the build breaks. The check is simply that the project compiles and the lists render as before.